When a certificate or ID photo fails to upload during user authentication, the app still keeps that photo's URL and can send it with the save request. The server then gets a link to a file that doesn't exist. A failed upload should leave that photo missing, so that saving asks the user for it again and sends nothing.

Right now the upload through OssUploader runs asynchronously, and both onSuccess and onFailure are empty. The URL in ossUrlBuffer is recorded into userInfo and the local image is shown straight away, whatever later happens to the upload. A failure therefore leaves a URL for a file that never arrived. The save check probably only looks at whether the slot is filled, so it lets the request through. I'll keep the optimistic flow as it is, because making the user wait on the upload would change how the picker feels. The fix goes in onFailure: it clears whichever of the five slots (urlIDType, urlIDcard, urlJobTitle, urlIDcardFront, urlIDcardBack) still equals the failed URL.

Comparing by value matters. If the user has already picked another photo for that slot, the slot holds a different URL and must stay as it is. The comment above the upload call needs rewording to describe this. A test should fail the upload of the job-title/qualification photo while the two ID-card photos succeed, then press save. It should check that the toast asks for the 执业/助理医师资格证书 photo and that no save request reaches the server.